The Dispatcher notifies its registered dispatch listeners after posting events or playback metrics, and also when a request is skipped because its body is empty. If a listener registers or unregisters a listener from inside one of these callbacks, or another thread does so while a notification is running, iterating the listener list can throw. When that happens, the remaining listeners are silently skipped for that submission. Every listener registered when a notification starts should reliably receive it, even if the set of listeners changes during the callbacks.

Right now each notification site in Dispatcher walks mListeners directly with an enhanced for loop. That covers the empty-body path and the onSuccess and onFailure callbacks, for both the events post and the metrics post. If the underlying list is modified during that walk, most likely when a listener removes itself in onSubmissionSuccess or onSubmissionFailure, or when registration happens from another thread while an HTTP callback runs, the iterator throws. Each loop is wrapped in a try that catches Exception. As the existing comment says, that try wraps the whole loop, so one exception ends notification for everyone after that point.

The fix I want is to iterate over a snapshot. Building a new ArrayList from mListeners at the start of each loop means listeners can add or remove entries freely during callbacks without disturbing the iteration. Each snapshot holds the listeners present when it is taken. I'm using ArrayList, which the file probably already imports; that still needs a check.

I also considered changing mListeners itself to a CopyOnWriteArrayList, which would remove the need to copy at each call site. But I don't know how the field is declared or how other code touches it, so changing its type is a wider change than I need. Copying at the six loop sites is local and clear. The snapshot doesn't solve everything. Building the copy still iterates the original, so a truly concurrent modification from another thread can still race during the copy, and I'm not adding synchronization here. The try around the whole loop stays as it is, so a listener that throws on its own still stops the rest. That is separate from this problem.

A test should register two listeners where the first unregisters itself, or registers a new one, inside onSubmissionFailure. It should trigger the empty-entity path for both events and metrics and assert that the second listener is still called and that no exception is logged. A listener added during a callback should not be notified in that same round. The same checks should be made through the onSuccess and onFailure response paths with a stubbed HTTP client.